The logging helper's entry points have cryptic one-letter names (LivingLog.a, .b, .c), so call sites do not say what they do, and the z-order debug logging in TargetLiveSurface uses them too. The wanted outcome is readable, self-describing method names, used consistently in every caller across the codebase.

In TargetLiveSurface, processZorder logs a header line and then one line per widget with its z-order, state and identity, all through LivingLog.a. Elsewhere callers use LivingLog.a and LivingLog.c for the same plain tag-plus-message logging. LivingLog.b is used for a failure message in WorkerThreadNew, probably a formatted variant. Nothing in the names tells a reader which variant is which, so callers pick arbitrarily. I am renaming the plain tag-plus-message calls to log and the formatted one to logFormat. I am not adding aliases next to the old names, because that would keep both vocabularies alive.

The rename touches only the logging calls. The loop, the isEnabled check and setZOrderAtTheTopOfTarget stay as they are. Every caller of a, b and c in the project has to move in the same change, and I still need to confirm that the signatures of a and c really match before folding both into log. No behaviour test applies beyond the build compiling with no old names left.